The TypefaceCache methods use meaningless parameter and local names like str and str2. Because of them it is hard to tell which string is the font file path and which is the cache key. I want clearer naming in getCachedTypeface and loadTypeface so readers can follow the caching logic without tracing every use. Behavior must stay exactly the same.

Today getCachedTypeface takes a string named str and looks it up in typefaceCache. loadTypeface also takes a str, but that one is a file path. On API 19 and above, it opens the file and reads the font name from FontFile into str2. If no name is found, it falls back to an incrementing nextFallbackKey. It then returns the existing key if that key is already cached, or creates the typeface from the path and stores it. The same generic names cover two different roles, path and key, and that invites mistakes, such as passing a path to getCachedTypeface.

I'll rename only: path for the loadTypeface argument, key for the local and for the getCachedTypeface argument. Using key in both methods makes it clear that loadTypeface's return value is what getCachedTypeface expects. The comments already describe the API-19 split and the early return for an already-cached name, so they stay as they are. No control flow changes, and callers pass arguments by position, so nothing else needs to change. Existing tests, if any, should still pass unchanged. At most I'd check that a second load with the same font name returns the same key without reloading the file.